When a shared route link carries more than one path segment after the route id, for example an id followed by a name and further segments, the app extracts the wrong id. It should always take only the first segment as the server id, so these links open the correct shared route.

Right now the code takes everything in data after SHARED_ROUTE_DATA_STRING plus SHARED_ROUTE_INFO_INDEX, then cuts at lastIndexOf('/'). For "abc123/My-Walk" that yields "abc123" as intended. But with two or more slashes, say "abc123/My-Walk/extra", only the final segment is dropped and the id comes out as "abc123/My-Walk", which is not a valid server id. The id is always the leading segment, so the cut belongs at the first slash. Switching to indexOf('/') is the simplest fix and keeps the existing -1 guard, so a remainder without any slash is still used whole. I'll update the comment to match.

A test should cover four inputs. With no slash, the id stays whole. With one slash, it is trimmed to the id. With several slashes, it still comes out as just the id. A trailing slash such as "abc123/" should also give "abc123".